The wallpaper details screen holds its views in a binding whose type is named `jt` and whose fields are single letters like `G`, `E`, `h` and `b`. Callers have to cast those fields to `RecyclerView` or `ProgressBar` before they can use them. This makes the load task and the activity hard to read and easy to get wrong. The views should be reachable through a clearly named, typed binding.

Right now `WallpaperLoadTask` reads `owner.binding`, which is typed as `jt`. It casts `binding.G` to `RecyclerView` to attach the new `WallpaperAdapter`, and it casts `binding2.E` to `ProgressBar` to hide it with `View.GONE`. `WallpaperDetailsActivity` uses the same opaque fields `h` and `b` for the title and the back arrow. The names say nothing about which view each field holds, and the task casts each field it uses. A wrong letter would only fail at runtime. The field type also lives in an unrelated ads package, which is probably just an accident of how the class was picked up.

I'd rather not add comments beside each cast. Instead I'll give the activity a dedicated `ActivityWallpaperDetailsBinding` with typed, named fields: `root`, `backarrow`, `progressBar`, `wallpaperRv` and `textWallpapername`. The constructor keeps the same argument order as the `views` array the activity builds, so each view still ends up in the right place. In the task, the casts and the `ProgressBar`/`RecyclerView` imports go away. The null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. The activity needs the matching field type and names. `AnimationActivity` and `MainActivity` have the same problem and get their own bindings in the same way. A test should confirm that, after the task runs, the grid adapter is set and the progress bar is gone.